The code that saves checklist and day-planner rows wraps the active day id, already a String read from preferences, in an empty-string concatenation before passing it on. This is redundant noise that hides intent. The day id should be passed as it is, with saved rows otherwise unchanged.

In MakeAChecklistActivity, both branches read activeDay through weenPreferences.getPreferences and then pass ""+activeDay to enterSingleActivity. activeDay is declared as a String, so the concatenation adds nothing for any non-null value. I'll pass activeDay directly in both calls. I'll leave the ""+calendar.getTimeInMillis() argument alone, since that one really does turn a long into a String. The same cleanup applies to the two enterSingleActivity calls in CreateDayPlanner, and there I'll also return the CursorLoader directly instead of going through a temporary variable.

One edge case matters. If the preference is missing and getPreferences returns null, the old code stored the literal text "null" as the day id, while the new code passes a real null. CreateDayPlanner calls Integer.parseInt(activeDay) first, so a null would fail there either way. The checklist screen has no such guard, so I still need to check what getPreferences returns when the key is unset and whether the insert accepts a null weekDayID. A test should save a checklist with a set activeDayID and confirm that the stored weekDayID equals that value exactly.